ProductStatus and the other wire enums in the models package declare their serializer through an unclear Serializable2 annotation. Their lazy descriptor field is built through ColorScheme.createLazyDescriptor from unrelated classes' descriptorSource, here AgentGenerationStatusDescriptorSource, instead of the enum's own serializer. They should use standard kotlinx.serialization and resolve to their own serializer, so encoding and decoding stay predictable.

Today ProductStatus carries the unclear Serializable2 annotation that points at ProductStatusSerializer. Its static descriptor is a LazyDescriptor created by ColorScheme.createLazyDescriptor with LazyMode.PUBLICATION, and it is fed AgentGenerationStatusDescriptorSource.descriptorSource. That source has nothing visible to do with ProductStatus, and the sibling enums each borrow a different stranger: ButtonSpec, NetworkDependencies, ProfileLoadedState. I can't trust that wiring to yield the right serializer, and routing serialization through a Compose color class makes no sense.

I'll annotate with kotlinx.serialization.Serializable(with = ProductStatusSerializer.class). I'll make descriptor a kotlin.Lazy from LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and a lambda that returns ProductStatusSerializer.INSTANCE, which keeps the publication mode the old code asked for. The stray imports go. ProductStatus$Companion probably reads this field and needs a look for the type change. The same edit applies to every sibling enum. A test should round-trip each constant, including UNKNOWN_DEFAULT_OPEN_API, through its value string and check that descriptor resolves to the enum's own serializer.